When the configuration parameter fragment is destroyed while its parameter handler is still running, the handler is cancelled but the Communication instance is never released, so it leaks. Teardown should release it every time. The fragment's first-run state should also clear once receivers are registered.

Right now onDestroy branches. If confParamHandler exists and isRunning(), it calls cancel(); otherwise it calls cleanup(). The comment even says only the idle path releases the Communication instance. So destroying the fragment mid-operation leaves the Communication instance held. I'll keep cancelling a running handler first and then call cleanup() unconditionally. That way the handler stops before its resources go. I'll also update the comment to say both paths now release the instance. I still need to check that cleanup() holds up after cancel(), and that a cancel callback arriving later doesn't touch the released Communication or call cleanup() a second time in a way that fails.

Separately, registerReceivers() should set firstRun to false, so any code that checks firstRun sees that receivers have already been registered. A test should destroy the fragment while the handler is running and confirm both that the handler is cancelled and that the Communication instance is released. It should also confirm the idle path still releases it.